When a ParcelableAdapterInfo holding no adapter info is written to a Parcel, nothing is written. The reader then consumes the wrong bytes and everything packed after it is corrupted. A null adapterInfo should still produce a well-formed, aligned record that reads back cleanly.

Right now writeToParcel writes four strings (name, macAddress, and two more, one of them mask) plus an int for isWireless, but only when adapterInfo is non-null. When it is null, the method writes nothing. The read side probably always consumes four strings and an int. If so, a null instance pulls its fields from whatever comes next in the Parcel. That shifts every later read and breaks containers such as lists of these objects. The method's comment states the "writes nothing" behaviour, but it has no matching marker on the read side, so it cannot be decoded.

I'm adding an else branch that writes four null strings and a 0 int, so both branches have the same layout. I'm not adding a leading presence flag, because that would change the wire format and force a matching change in the reader. Padding with nulls keeps the existing reader untouched. The reader treats only 1 as true, so the 0 reads back as isWireless false. The comment needs to be updated to describe the new behaviour. I still need to check how the read side handles null strings: it may rebuild a non-null adapterInfo with null fields rather than a null adapterInfo. A test should write a null instance followed by a sentinel value, then read both back and assert the sentinel is intact.